Dragging the crossword grid while a finger starts on a cell is meant to pan the grid. Right now a drag selects the cell it started on, and a plain tap on a cell does not select it. Taps should select cells, drags should only pan, and a test should pin both behaviours down.

The touch listener in CrosswordCellView tracks a `dragging` flag. On ACTION_UP it calls `performClick()` only when `dragging` is true. In that branch it returns true; otherwise it breaks and falls through to return false. So the condition is inverted: a drag fires the click and selects the word, and a clean tap does nothing. The fix is to click only when not dragging. ACTION_UP should also always return true so the gesture is consumed either way. That keeps the listener in control and avoids a second click path through the default handling.

In CrosswordJobsTest I'll extend the existing highlighting test with synthetic touches on cell (12, 4), the start of 23 across. The first sequence is down at (2,2), move to (40,2), then up. After it, (12, 4) should stay white and the earlier word highlight at (4, 1) should remain. The second sequence is down and up at the same point. After it, (12, 4) should be ACTIVE and (4, 1) should clear to white. The 38-pixel move probably exceeds the drag threshold; I need to check that.